When several permission requests are queued and one of them needs no prompt because every permission is already granted, its listener gets true but the rest of the queue stalls. Later requests wait until some unrelated new request arrives. A queued request whose permissions are already granted should not block the requests behind it, on either path (the normal one or the phone one).

Right now, when the handler takes an action off the queue and PermissionCheck.isAllPermissionOk says everything is granted, it calls resultListener.onResult(true) if a listener exists and then does nothing more. The comment even says so: state stays unchanged and no new message is sent, so the rest of the queue waits. No permission screen runs, so nothing ever completes and moves the queue on. Only the next incoming request starts processing again. The phone branch has the same gap.

The fix is that in the already-granted branch the handler posts another MSG_NEW_PERMISSION_ACTION, or MSG_NEW_PERMISSION_ACTION_PHONE on the phone path, right after notifying the listener. It does this even when resultListener is null. I post a message rather than loop inline because that reuses the existing dequeue and state checks. Each granted action yields back to the handler, so a long run of them does not recurse. An empty queue should just produce a null action and stop, though I still need to check that a null poll is harmless there. A test should queue one already-granted action followed by one that needs a prompt, and assert that the second prompt starts without any further request being added.